In script books, roles are grouped under type headings, but only roles with a blank type land under "Other". Roles whose type is something other than a standard one, such as an evil or good team fallback or anything unrecognised, each get their own odd heading. All of these should share a single "Other" section, listed together, so the book reads cleanly.

Right now ScriptBooks picks the heading with `role.type().isBlank() ? "Other" : role.type()`. Any non-blank type therefore becomes a heading of its own. A role known only by its default team, like fang_gu or zombuul stored with just `default_team` "evil", probably resolves to a type such as Evil. A script role with no stored entry, like snake_charmer, may come back as Good or something unknown. Each of these would start a separate page. RoleStorage already ranks types through `typeOrder`, and I expect the real categories get low values while fallbacks rank at 90 or above. So I plan to keep the type as the heading only when `typeOrder(role.type()) < 90` and send everything else to "Other". This uses the same ranking that orders the sections, so the two cannot disagree. A hard-coded list of heading names could drift from that ranking.

In the test I add fang_gu and zombuul as evil-only entries and put them in Trouble Brewing next to snake_charmer. The second line of each page should then read Washerwoman, Baron, Imp, Fang Gu. The fourth page should be exactly "Other\nFang Gu\nSnake Charmer\nZombuul", which confirms that the evil, good and unknown roles merge under one heading in name order. The existing Townsfolk page check stays as it is.